On the test start sheet, the "Start test" button has no action behind it in the shared action class. Picking a test and pressing start should begin that exact test on the start view model, so a user can actually get from the sheet into a test.

Right now w12 handles only kind 12, which grades the shown revision card through RevisionViewModel.grade. Every other kind throws an IllegalStateException. The start sheet's content lambda builds its start callback with the TestStartViewModel and the picked TestSummary as keys. That callback needs a kind it can dispatch to, and today there isn't one, so pressing start would reach the throwing default.

I'll add kind 17 to the same switch. It casts first to TestStartViewModel, casts second to TestSummary, calls start, and returns Unit, the same way kind 12 does. A separate class isn't needed, because w12 already carries two values plus a kind. I need to import TestSummary and update the class comment. It's worth checking that the caller really passes 17 and puts its arguments in that order. A test should confirm that kind 17 calls start with the given summary, that kind 12 still grades, and that an unknown kind still throws.